On the game detail screen, the Steam path lookup can be silently cancelled. If a detail load or a cloud check starts while the path request is still pending, that request is dropped. The check can then hand the view a stale or null Steam path. Separately, failures of the detail request and of the check request are swallowed without any feedback, so the user just sees nothing happen. I want the path lookup to finish independently of those other calls, and I want errors from the detail and check requests shown to the user.

Right now the presenter keeps two subscription slots. Detail loading, the Steam path lookup and yunCheck all write into msubscription, and account calls use accountSub. The class comment says as much. yunCheck calls unSubscribe(msubscription) before it starts, and presumably getGameDetailById does the same. So whichever of these runs later kills a pending path lookup. When yunCheck's result arrives, steamPathBean may still hold its old value or null, and that value goes to the view. The root cause is that three unrelated requests share one cancellation slot.

The cleanest fix is to give the path lookup its own slot, pathSub, next to msubscription and accountSub. That matches the way accountSub was already split out. The path method cancels only its own previous request with unSubscribe(pathSub) and then stores the new subscription there. I considered chaining the path lookup into yunCheck, but that changes request flow and couples two calls the view triggers separately. A separate slot is the minimal change that stops the cross-cancellation. The overall unSubscribe() also has to include pathSub so teardown still cancels everything. Per its comment, the varargs helper skips null and finished subscriptions, so passing a never-started pathSub is fine.

One edge case remains. yunCheck's result can still arrive before the path does, and then steamPathBean is still old or null. A separate slot only stops cancellation, it doesn't order the two calls. I'll update the comments to say this honestly rather than claim it is solved. The class comment needs to describe three slots.

The empty onError bodies in the detail and check observers should call ToastyUtils.showError(e.getMessage()) so failures reach the user. A test should pin down three things. First, calling yunCheck or getGameDetailById while a path request is pending leaves that request subscribed and lets its result land. Second, a second path request cancels the first. Third, unSubscribe() cancels all three slots. A further test should check that an error in the detail or check request triggers the error toast.